Across the driver app's screens, including the recharge history screen, calls to the styling helper and to JSONObject.put are cluttered with explicit casts that do nothing: the activity is cast to Context, the result of findViewById is cast to View, and every JSON value is cast to Object. Because of these casts, an import of android.content.Context is kept only to support them. The noise makes the request-building code harder to read and review. The casts should be gone, with the styling applied and the request payloads sent exactly as they are today.

In the recharge history screen, initViews passes the activity to ViewStyler.applyStyle cast to Context and the result of findViewById(R.id.rechargehistoryLay) cast to View. Both request builders (the filtered query and the initial load) put each value into the JSONObject cast to Object. The filtered query sends driver_id, start "0", limit "1000", device_type "1" and the trimmed start and end dates. The initial load sends the same keys with limit "50" and empty dates. The Context import probably serves only those casts.

None of the casts changes behaviour. An activity already is a Context. findViewById returns a View, or something assignable to one. For the put calls, the values are strings or whatever PreferenceStore2.get returns, which is probably a String. Casting to Object only pushes overload resolution to put(String, Object), and a String value already lands there, since JSONObject has no String-specific overload. The one edge I want to watch is a value that would pick a primitive overload such as put(String, int) or put(String, boolean) once its cast is dropped. That would change the JSON type. Every literal here is a quoted string, though, so "0", "1000", "50" and "1" stay strings and the server keeps receiving strings. For driver_id I still need to confirm that PreferenceStore2.get returns a String and not some primitive wrapper.

I'm simply deleting the casts rather than doing something like adding typed helper methods, because the goal is to cut noise without adding any API. Once the casts are gone, the Context import is unused in this file and can go too. The same pattern appears in RechargeDeductionScreen, RechargeDetailsScreen, ForgotPasswordActivity and EarningHistoryScreen, so I'm cleaning those up together to keep things consistent. In EarningHistoryScreen, the screen field is assigned from the activity itself, so dropping the cast there is also fine. That file still uses Context elsewhere for the field's type, so its import stays.

A test should pin down the payloads. For the initial load, the JSON must have start "0", limit "50", device_type "1" and empty start_date and end_date, all as strings. For the filtered query, limit must be "1000" and the dates must be the trimmed field text. Driver_id must match the stored Id, and the URL type must remain driver_recharge_history. Beyond that, the build compiling with no unused-import warnings is the main check.